The credit points payment screen no longer builds against the current API service and its layout. It should compile again, still load the user's details when online, and find its tab bar, so the screen opens without failing.

In callUserDetailsAPI the screen reads MyApplication.apiService!!.userDetails with property syntax. That only works while the service exposes the call as a getter or a val. The service probably now declares it as a plain function, so the access has to become getUserDetails(). I could add a property to the service to keep old callers working, but the login, splash and loyalty dashboard screens are already switching to the call form. Matching them keeps the service surface single and consistent. The Rx chain after it stays as it is.

The setup code also binds tabLayout with findViewById(R.id.tabLayout). The tab bar in this screen's layout probably carries the id tabs now, so that lookup should change. I still need to check the layout XML. If the old id no longer exists, the build breaks. If it exists elsewhere, findViewById returns null for this screen and the first use of tabLayout fails. A test should open the screen, check that the tabs render, and check that user details load when online.